The spot resume dialog's binding uses setter and field names that no longer describe what the dialog shows. The value rendered in the machine-type line is called a "spot name", the title line is fed from something called "date", and a detail string has no way to be read back. Callers should be able to set the dialog's content as spot title, spot subtitle and date text through setSpotTitle, setSpotSubtitle and setDateText, and read each value back. On screen the dialog should look and behave exactly as it does today.

Right now this binding class has setSpotName, setDate and setDetailText. setSpotName stores spotName and raises dirty flag 0x2, setDate stores date under 0x100, and setDetailText stores a private detailText under 0x2000. In executeBindings, spotName goes into txtMachineTypeText and date into titleText. detailText has no getter, unlike the other values, whose getters live on the abstract SpotResumeDialogBinding.

The trouble is naming, not behaviour. "spotName" and "date" don't say what the dialog displays, and the abstract base is moving to spotTitle, dateText, cancelButton and confirmButton anyway. This subclass has to follow, or its @Override methods won't compile. I'll rename outright rather than keep the old setters as aliases. With aliases, two entry points would write the same field, and callers could keep using names that no longer match the views. I'll add a getSpotSubtitle getter here so the subtitle can be read back like the rest. The field stays private in this subclass, so the getter lives here for now, while the other getters live on the base.

Behaviour has to stay the same. The dirty-flag bits don't change: 0x2 for the title, 0x100 for the date text and 0x2000 for the subtitle. Each value must still land in the same view, with spotTitle in txtMachineTypeText and dateText in titleText. Null values should still go through TextViewBindingAdapter.setText the same way they do now. I shouldn't change which views these values target, even though the base now also exposes summaryDynamicRange for powerText1.

Beyond this class, the abstract base has to declare setSpotSubtitle, since this class overrides it. Every caller of setSpotName, setDate, setDetailText, closeButton and analyzeButton has to move to the new names. The layout's variable names probably need a look too. A test should set the title, subtitle and date text, run the pending bindings, and check that txtMachineTypeText and titleText show the expected strings. It should also check that getSpotTitle, getDateText and getSpotSubtitle return the values that were set.